The video endpoints interface, like the other network repository interfaces, declares its calls with unclear single-letter and short type names for request bodies, response bodies and the asynchronous result wrapper. Anyone reading or calling these methods cannot tell from the signatures what they send or get back. I want every method to keep the same endpoint, path and query parameters but be declared with the HTTP client's and reactive library's well-known public types. That way the interfaces read plainly and callers and parsers can be written against recognisable types.

VideosRepository is a Retrofit interface. Each method returns c_2<Response<ac>>, and the two POST calls, postComment and postReply, take an aa annotated with @Body. Functionally these are the reactive stream type, the HTTP response body and the request body. Nothing in the names says so, which makes every call site and parser hard to follow. The endpoints are "video/{videoId}", "live/{liveId}", "live/previous/list", "comment", "reply" and the rest. They and their @Path and @Query names are fine and must stay exactly as they are.

I'll use the real types directly: okhttp3.RequestBody for bodies, okhttp3.ResponseBody inside retrofit2.Response, and rx.Observable as the return type. Java has no type aliases, so comments explaining the short names would leave the confusion in every signature. Wrapper types would add indirection with no benefit. Retrofit chooses its call adapter from the declared return type. Declaring rx.Observable fits an RxJava call adapter, which the Retrofit builder probably registers, but I still need to confirm that.

This cannot be done for one interface alone. UserRepository, GamesRepository, MiscRepository and SearchRepository declare the same shapes and should move together. Parsers such as CommentsParser build request bodies and define mapping functions typed on e_2<Response<ac>, …>. Those become Func1<Response<ResponseBody>, …>, and createCommentBody and createReplyBody return RequestBody so they can feed postComment and postReply. The media type construction in those builders still goes through a call named a, and I need to check that it resolves against the new import. Subscribers of these Observables elsewhere will need their generic types updated too.

No request should change on the wire. A test should build the interface through the real Retrofit setup, which proves the adapter accepts Observable<Response<ResponseBody>>. It should check that getVideo and listComments hit the same paths with the same anchor and number query values. It should also check that postComment sends the JSON body with the "application/json; charset=utf-8" content type. Finally, a canned response should pass through commentsParser to confirm that the parsing still yields the same Comment list.